The animated particle class contains arithmetic that does nothing. The lifetime is computed as 15 + (draw - 15), and the frame index divides the age by 1. This noise, and the comments explaining it away, make the code harder to read. Simplify both expressions and keep the behaviour identical.

Today the constructor sets f_107225_ to Math.max(1, (int)(15 + (draw - 15))), where draw is m_188503_(30) on f_107223_. That expression is just the draw itself, already an int, so the cast and the offset are dead weight. The existing comment even admits this. The tick logic picks the sprite with f_107224_ / 1 % 16 + 1. Dividing an int by 1 changes nothing, and because / and % have equal precedence and evaluate left to right, removing it leaves f_107224_ % 16 + 1.

I keep Math.max(1, …) so that a draw of 0 still becomes a lifetime of 1, and I shorten the comment to say only that. The frame range stays 1 through 16 out of 16. The other particle and procedure files are getting the same kind of no-op cleanup. A test should pin the lifetime to the range 1 through 29, with a draw of 0 mapping to 1, and check that the frame index is age % 16 + 1, for example that age 17 gives 2.